Attachment names are not cleaned properly before they become file names. Backslashes, asterisks, question marks and pipes still get through, so saving can fail or produce odd names. The file helper class also leaks open files: downloads, file slicing and zip extraction leave streams or the zip open when a read or write throws. Downloads fail outright when the target folder does not exist yet. I want every listed character removed from attachment names, downloads to work into a missing folder, and every file these routines open to be closed even on error.

The name cleaner loops over wrongChars. For each entry it first checks attID.contains(wrongChar) and then calls replaceAll(wrongChar, ""). The entries are written as regex escapes, so the backslash entry is really two backslash characters, and the "*" and "?" entries carry a leading backslash. contains compares literal text, so it only fires when a name has that two-character sequence. A plain backslash, "*" or "?" never passes the check and is never stripped. The "|" entry has the opposite problem: contains finds it, but as a regex "|" is an empty alternation, so replaceAll matches only empty strings and removes nothing. Only "/", "<", ">" and the quote actually work.

The check and the replacement need to use the same kind of matching. I could keep the regex entries and change the check to a regex find. It is simpler to make both literal. I will store the plain characters and switch to String.replace, which does no regex work, so no entry needs escaping. The comment above the call explains why the entries were escaped. I will rewrite it to say they are literal on purpose, so nobody adds escapes again later.

In DownFile, the FileOutputStream and the connection's InputStream are closed only on the normal path. If a read or write throws, the outer catch logs it and both streams stay open. I will nest two try/finally blocks so the output stream and the input stream are both closed. A missing directory also makes FileOutputStream throw. I will call mkdirs on file's parent before opening the output stream. I still need to confirm that `file` is the File built for the same `filename` earlier in the method. If its parent could be null, that would throw inside the try and be logged by the existing catch, not crash the app. I am not adding new error handling, only cleanup.

The slicing routine opens the output stream and then the input stream. If the second open, the skip, the read or the write throws, the output stream leaks. Nested finally blocks fix that: the input closes in the inner block and the output in the outer one. The behaviour stays the same. It still skips number times 1 MB and does a single read. The isLast ternary has the same call on both branches, and I am leaving it alone. A read that returns -1 would still break the write, and that is outside this cleanup.

In readByApacheZipFile, the ZipFile is closed only after the loop succeeds. Each entry's BufferedOutputStream is closed only after a clean copy. I will wrap the whole loop in try/finally with zip.close(), and wrap each entry's copy in try/finally with bos.close(). The comment after the loop says the zip is deleted only after every entry is written. That still holds, because an exception still leaves the method before the delete. The path check before the write is untouched. I am keeping the existing indentation inside the new outer try to keep the edit small.

Tests should pin down the name cleaner first. Names containing a backslash, "*", "?" and "|" should come out without them, and names with only ordinary characters should come out unchanged. For extraction, a zip with a corrupt entry should throw, and afterwards the zip file should still exist and not be locked. The slicing routine should still write exactly 1 MB for inner slices and the remaining bytes for the last one. A download into a folder that does not exist should create the folder and the file.